Refreshing the token and exchanging the authorization code both fail before any request is sent. Retrofit rejects the two methods because their field-style parameters need a form-encoded request body. Both calls should build and post normally, so that users can sign in and stay signed in.

In AuthApi2, refreshToken and requestToken are both annotated with Sv2 pointing at "/portal/psp/oauth/token". Their parameters use j53 with names like "code", "client_id" and "code_verifier". These probably map to Retrofit's POST and Field annotations. Retrofit only accepts Field parameters on a method marked as form-encoded, and it fails when it parses the method's annotations. So the first call to either method errors out instead of reaching the server. The right fix is to add retrofit2.http.FormUrlEncoded to each of the two methods. Switching the parameters to a Body or to query parameters would change what the token endpoint receives, and OAuth token requests are normally form posts.

The annotation is written fully qualified because its import name in this file is unclear. The other methods in this interface still need a look for the same mix of annotations. A test should create this interface through the real Retrofit factory and call both methods against a mock server. It should check that the request is a form-encoded POST and that the body carries the named fields.